The factory classes, ServiceFactory among them, are typed against the unclear `bs0.a_2` and `mp0.e_2` types for their providers and for the factory interface. That hides what they are and ties them to odd internal names. They should use the standard injection types, `javax.inject.Provider` and Dagger's `Factory`, so callers and the graph can pass ordinary providers. This matters because the same pattern runs across many factories.

Right now ServiceFactory implements `e_2<ServiceConfig>`. It holds three `a_2` fields for FeatureConfig, CoroutineContexts and RemoteConfigTag, and it takes the same types in both its constructor and the static `create`. `get()` only calls `.get()` on each field and passes the results to `newInstance`. So the class relies on nothing beyond a provider-style `get()`, and `javax.inject.Provider` and `dagger.internal.Factory` cover that directly. I'm swapping the types in the imports, the implements clause, the fields, the constructor and `create`. The field names, the argument order and the body of `get()` stay as they are. That keeps the change mechanical, with no change in behaviour.

The other factories in this family need the same treatment, so I'm converting them in the same pass. That includes ModelFactory in this package and the feature and order-details factories. Converting only some of them would leave mixed provider types, and those might not compose wherever factories are wired together. Any callers that build an `a_2` to pass into `create` still need a look and will probably have to switch to `Provider`. A test should pin down that `ServiceFactory.create` accepts plain `Provider` instances. It should also check that `get()` returns a ServiceConfig built from the three provided values, in the order feature, store, network.